The SVGA parser is imported under the alias `SvgaParser` in several live-room files. Searching for the real class name `SVGAParser` misses these spots, and readers have to keep two spellings in mind. The files should refer to the library class by its own name everywhere. Behaviour must not change.

Right now FriendLiveRoomListAdapter imports `com.opensource.svgaplayer.SVGAParser as SvgaParser`. That alias appears in two places: the `svgaParser` constructor parameter type and the anonymous `ParseCompletion` object passed to `decodeFromAssets`. InRoomLivingRecAdapter and LiveRoomForFriendActivity use the same alias. The alias differs from the library name only in capitalisation, so it adds nothing. It also hides the real type from a grep and from anyone cross-referencing the SVGA library docs.

I'll drop the alias and import `SVGAParser` directly, then rename each use, including the `SvgaParser(this)` call in the activity. I'm not adding a typealias or a wrapper. That would only move the inconsistency somewhere else. The parameter name `svgaParser` and the named argument `svgaParser =` stay the same, so callers are unaffected. Since only the spelling changes, nothing new needs a test. A successful compile should confirm that no `SvgaParser` reference is left, though I should still search the rest of the project for other files that use the alias.